The game detail screen misbehaves in two cases. A game with no screenshots or video resources fails to show its details; its description and share state never appear properly. When a different game is selected while an earlier detail request is still out, the newer choice is silently dropped, and the screen can show the wrong game. The screen should always end up showing the game chosen last, and resource-less games should display normally with sharing hidden.

In GameDetailFragment, requestDetail is guarded by a loading flag. setGameId stores the new gameId, shows the loading view and calls requestDetail, but if a request is pending the guard drops the call. The reply to the old request then restores the state and fills the screen with the old bean, so the last-set id is asked for only by the next request. The fix is to capture the id a request was made for and compare it with gameId in handleSuccess. On a mismatch I clear loading, call requestDetail again for the current id and return without restoring the state helper, so the loading view stays until the right game arrives. I prefer this over cancelling requests or dropping the guard, because it needs nothing new from NetService and still keeps at most one request in flight. The share check indexes getGame_res().get(0) unconditionally, which fails on an empty list. An empty list should simply count as no video and hide shareView. The comment on setGameId needs updating to match. Tests should pin two things. One is that game 1007, which has no resources, shows its description with shareVideoTextView gone. The other is that calling setGameId("1002") and then setGameId("1003") back to back ends with 1003's description shown.